The view binding classes mark the parent parameter of their inflate methods with a nonstandard `Nullable2` annotation, imported from an `annotations` package (in one place `annotation`). Lint, Kotlin interop and IDE null checks may not recognise it. These parameters should carry the standard AndroidX nullability annotation instead, so callers get correct nullability information.

Each binding's static inflate method (inflateAndAttach in LuckyCartBannerBinding) takes `@NonNull LayoutInflater`, a parent `ViewGroup` marked `@Nullable2`, and a boolean `attachToParent`. It always inflates with attach set to false. When the flag is true it calls `parent.addView(root)`. The parent can legitimately be null when the caller does not attach, so nullable is the right contract. The problem is the annotation itself. `Nullable2` is not a name I expect tooling to recognise, unlike the `androidx.annotation.NonNull` already used right beside it. One file also imports it from `annotation` rather than `annotations`. I want these files to use `androidx.annotation.Nullable`, so they match the existing `NonNull` import and need no custom annotation package.

The fix is the same in every file: swap the import and the annotation on the parent parameter. Nothing else in the method bodies changes, including the unchecked `parent.addView` when `attachToParent` is true. That should still fail when parent is null, as the comments say. Further files need the same edit, so I'll search the project for every remaining `Nullable2` use. Once none are left, I'll check whether the custom annotation class can be deleted. A successful compile, plus a grep that finds no `Nullable2` references, covers this.